The tests keep waiting for the game to reach a given state by writing out the same polling call each time. Each one takes a hand-written label and a lambda that compares game.state to a number, and the pattern is copied across the campaign, menu and start tests. The labels drift and the checks vary, so some waits also check which displayable is current and others don't. I want a single short way to say "wait until the game is at state N" that every test shares. That makes the tests easier to read and the waits consistent.

Today each test that waits on a screen change calls Phone.waitUntil with a description such as "the main menu" or "the save error" and a lambda like () -> game.state == 4. The lambda captures the local game, so every test has to keep that reference around. The description is free text that has to be kept in step with the state number by hand. StartTest also adds Phone.current() instanceof List to its main-menu wait, and the other tests leave that out. So the same wait means slightly different things in different places.

I'll add a Phone.at(int) helper that polls the running game's state until it equals the given number. It should probably read the game through a shared reference held by Phone rather than taking it as an argument. It should also build its own failure message from the state number. Then in this file each state-only wait becomes Phone.at(4), Phone.at(12) or Phone.at(16). The waits on subState, such as the defeat message, stay as waitUntil because they test a different field. A helper that took the lambda only would still repeat the captured game, so a state-number argument is the smaller, clearer form. For StartTest, dropping the List check relies on later calls such as Phone.list() failing clearly if the menu isn't a List yet. I need to check that the helper or settled() waits long enough for the displayable to switch. Otherwise at(4) may need to include that check for state 4.

The rest of the suite (StartTest, MenuTest and the new two-player and sound tests) should use the same helper, and then the unused List import in StartTest goes away. These tests are the coverage for the change. They must still pass unchanged in behaviour, and a timeout should still report which state was expected.